The javadoc in QueryJobsTest and the other job test classes is tagged with job numbers such as J2, J4, J30 and J50, and speaks of "first-commit" tests. These refer to a numbering that means nothing to a reader of the code. The comments should describe each job in plain words, so the tests explain themselves.

In QueryJobsTest the class comment says the library calls are "(J2, J4)" that no program or "first-commit test" makes. testBindValues opens with "J2:" and testExternalFunction with "J4:". The same kind of labels sit in FilterJobsTest (J50-J52), HarnessJobsTest (J30-J32, J34) and ProgramJobsTest (J10-J21, plus cross-references like "J16 (J2-J5, J7)"). Nothing in the code defines these numbers, so a reader cannot look them up. "First-commit" ties the wording to the history of the repository rather than to the code. I am dropping the labels rather than explaining them somewhere, because each comment already says in words what its test does.

In QueryJobsTest I rewrite the class sentence so it refers to tests that sit beside the code, not to a commit, and I start each method comment at its description. The other three classes get the same treatment. Where a sentence gets shorter, I rewrap it to the line width. This touches comments only, so no behaviour changes and no test needs to change. I still need to search the project for any remaining "J" labels.